The privacy manager's check for whether a built-in attribute is switched off is called `isAttributedDisabled`, a typo for "attribute disabled". Every gated property in the session storage calls it, and so does the manager itself when it clears session data after the processing purposes change. The misspelled name reads oddly at every call site and makes the method harder to find by search. The method should be called `isAttributeDisabled`, and all callers should be updated with it. Behaviour must not change: consent-gated values are still removed and fall back to their defaults when personalization is revoked.

Today every gated setter in this storage class follows the same rule. It asks the privacy manager whether its `BuiltInAttribute` is disabled. If so, it resets the backing field to the default (0, null, 1, false or 0f, depending on the property), removes the preference key and returns without writing the value. The check is `isAttributedDisabled`. It returns true only when the attribute is a `BuiltInAttribute.Consent` and `PLYDataProcessingPurpose.PERSONALIZATION` is among the revoked purposes. So the `LegitimateInterest` properties, such as the number of app sessions and the active subscription fields, never hit the early return under the current rule. The `Consent` ones, such as last and current session times, consecutive days opened and the expired subscription fields, do hit it.

The issue is only the name. "Attributed" is a typo, and it repeats at every gated setter in this file. The fix is to rename the method on the manager to `isAttributeDisabled` and update every call site in one go. Kotlin gives no alias here, so a half-done rename will not compile.

I am doing a plain rename and not restructuring. The repetition across the setters suggests a delegate or helper that takes the attribute, key and default. That would be a real refactor and needs a separate review. For example, `consecutiveDaysOpened` resets to 1 rather than 0, and each property reads through its own typed preference getter. Folding them together now would mix a cosmetic fix with a refactor. I am also leaving the condition itself unchanged. It still ignores `LegitimateInterest` attributes, and I am not weighing here whether that is right.

The other call site is inside the manager. `setDataProcessingPurposes` filters `BuiltInAttribute.Consent.entries` with the check before passing them to `PLYSessionManager.clearForPrivacy`, so it has to use the new name too. The manager also implements `PrivacyGates`. I should confirm the method is not declared on that interface, or, if it is, rename it there as well. I also need to search tests, mocks and any fakes of the privacy manager for the old name. Test doubles that stub `isAttributedDisabled` by name would break silently in a reflection-based mocking library rather than at compile time.

The same cleanup pass tidies names elsewhere, with no change in behaviour. Parameters called `it` in the content-id file helpers become `input` and `output`. The vague locals in the products manager and user data storage get descriptive names, and `go` becomes `fetchAndUpdateProducts`. The qualified `PLYProductsManager.hasStoreProducts()` calls are dropped inside the object, and `kotlin.runCatching` loses its prefix. The `java.lang.Boolean::class.java` branch becomes `Boolean::class.javaObjectType`, which refers to the same boxed class. None of these touch this file, but they belong to the same intent.

For tests, I want to pin down the behaviour the rename must keep. With personalization revoked, setting a `Consent` property such as `lastAppSessionAt` should leave its key absent and the getter returning the default. A `LegitimateInterest` property such as `hasActiveSubscription` should still store and return the written value. With no purposes revoked, both should round-trip normally. A test calling `isAttributeDisabled` directly on a `Consent` and a `LegitimateInterest` attribute, with and without personalization revoked, covers the four cases of the condition. Existing tests only need the new name.